The injector types used across the app and the diagnosis SDK are being renamed, and the old generated injector and its builder are going away. The country selection fragment still declares, builds and calls the old injector, so it will stop compiling and lose its injected dependencies. It should use the app's activity-level injector, so that it builds and still gets its dependencies the same way as before.

Right now `CountrySelectionFragment` passes `DependencyInjector` as the second type argument of `BaseFragment`. `initialiseDependencyInjector` builds that injector with `DaggerDependencyInjector.builder()`, passing the parent `ActivityComponent` through `setParentComponent` and the `BaseViewModule` through `setViewModule`. `callDependencyInjector` then calls `injectCountrySelectionFragment(this)`. `WelcomeActivity` is already moving its `callDependencyInjector` to take `ActivityInjector`. The diagnosis SDK is also dropping its own `DependencyInjector` and `DaggerDependencyInjector` in favour of `DiagnosisInjector` and `DiagnosisComponentImpl`. Two modules reusing one generic injector name is probably part of why each side now gets its own name. So I won't keep the old name around as an alias; I'll point the fragment straight at `ActivityInjector`.

The type has to change in three places that must agree: the generic argument, the return type of `initialiseDependencyInjector`, and the parameter of `callDependencyInjector`. Otherwise the overrides won't match `BaseFragment`. The builder becomes `BaseComponentImpl.builder()`. The setter names `setParentComponent` and `setViewModule` and the final `build()` call stay as they are. The new interface exposes `injectWelcome`, so the fragment calls that. I still need to confirm it has an overload that accepts this fragment, not only the activity. The null-safe call on a possibly null injector stays. To test it, the module should compile, and after the fragment attaches, its injected fields should be non-null.